The settings language test only checks one switch, to German. It confirms that the code is stored, sent to the server and that the app restarts, and after the restart it looks at the calendar data's language. It never checks that the visible interface actually reads in the chosen language. It also never switches a second time, from German into another language and back. A user who changes language several times should see the bottom tabs follow each choice. The test should prove this for German, Spanish and then English again.

Today the G5 test opens Settings and taps the language row. It waits for the LanguageFragment, reads the names from the recycler view, clicks "Deutsch" and presses done. It then waits for the started activity intent and asserts the stored pref and the server user's language. It also asserts the restart intent's MainActivity component and its NEW_TASK|CLEAR_TASK flags. After relaunching with that intent it checks that the calendar days carry German moon phase details. All the picking steps are written inline, once.

What is missing is a check on the user-facing result and on repeated switches. A stale locale, or a resources configuration that sticks after the first restart, would slip past. The pref and server value would still be right while the tabs kept showing the old language. The bottom navigation's calendar item title is a cheap, visible signal. It is "Kalender", "Calendario" or "Calendar" depending on language. The Spanish entry in the list is labelled "Española", so that is the name I must match.

To switch several times without copying the picking code, I pull it out into a private helper that takes a language name and returns the restart intent. It opens Settings and clicks the matching list row by its displayed name, the same way the inline code does now. It presses done and waits for the next started activity. Returning a non-null Intent also lets the assertions after the first pick drop the `restart!!` noise. I keep the first pick separate because its intent still needs the component and flags assertions and the calendar language check.

Then I loop over the three pairs. For German the app is already relaunched, so I only wait for the tab title. For the others I pick the language in the running app and relaunch with the returned intent before waiting. I give waitUntil a message naming the language so a failure says which step broke. One thing to watch: in the loop I don't pause, stop and destroy the old controller before launching again, as the first restart does. I should make sure launchApp and the activity lookup tolerate that, and that `activity` refers to the new one. Another is that names.indexOf returns -1 if a label differs. That would fail on a null view holder, which is clear enough for a test.

The test should pin down that each chosen language ends up on screen after its restart. The calendar tab's title should equal the expected word for German, then Spanish, then English. The existing stored and server assertions for German stay as they are.